Several map view model methods have names that don't match what they do. "Select marker" is used both for raising a marker by id and for reacting to newly added map objects. The "default icon" and "clear markers" methods actually change the selected marker's icon and remove only the top marker. Anyone reading or overriding them is misled. The names should describe the behaviour, and nothing should behave differently.

In BaseMapViewModel, selectMarker(id) acts only when the id is non-null. It snapshots the marker list before launching, and it really reorders which marker sits on top. setDefaultIcon moves the top marker between the selected and base lists with the new icon. clearMarkers takes mutableMarkers as the list to delete and mutableBaseMarkers as the list to update, so it removes the top marker rather than clearing everything. Worse, subclasses such as AreaLimitMapVM, TallaTraTripDetailMapVM and UsageBasedInsuranceTripMapVM override a selectMarker(objects) hook that fires when objects are added to the map. The same name carries two unrelated meanings.

Comments alone would leave callers misreading every call site, so I am renaming across the interface, the base class, the subclass overrides and every caller. The bodies stay as they are, including the snapshot-before-launch caveat. I will also give the object-added hook its own name in each map view model. A few similarly misleading names in the dashboard view model get the same treatment. Existing tests should only need their call sites updated. They should still pin down that the id-based method ignores a null id, that the icon change moves the top marker between the two lists, and that removal leaves the base markers updated rather than emptied.